On the home screen's bottom list, the news section's "more" and "change" buttons misbehave. The news section now carries the title "更多资讯", but the row still only recognises "资讯". Its "more" button therefore opens the cookbook pages instead of switching to the news tab. Its "change" button reloads posts instead of asking the index to switch. Both buttons on the news row should act as news again.

In IndexBottomAdapter, bindChangeViewHolder uses the post title as the row's mode. If the title equals "资讯" (checked with StringUtils.isEqual), llMore switches MainActivity to tab 1, with a try/catch that absorbs a failed cast. llChange sends the "com.zennorix.health.action.change.index" broadcast with pos 4. Any other title takes the cookbook path for llMore, while llChange reloads the row's posts through the owning fragment. The news row's title is probably now supplied as "更多资讯", so the exact match fails and the news row drops into the non-news branch for both buttons.

The smallest fix is to compare against "更多资讯" in both click handlers and update the Javadoc and inline comment to match. I keep the exact equality rather than switching to a contains check. A loose match could catch cookbook titles that happen to include the word, and "资讯" alone is still used elsewhere as a news category code, which is a separate thing. I should look at where the bottom-list posts get their titles, to confirm that "更多资讯" is the only value the news row carries. A test should pin down two things for a row titled "更多资讯": tapping "more" lands on main tab 1, and tapping "change" broadcasts the index action with pos 4.